The messaging service no longer compiles against the current Firebase Messaging library. The library now declares the message and token parameters of its callbacks as non-null, so our nullable overrides fail to match. The service needs to build again and keep handling incoming messages and token refreshes.

Right now `MyFirebaseMessagingService` overrides `onMessageReceived(remoteMessage: RemoteMessage?)` and `onNewToken(token: String?)` with nullable parameters. After the Firebase Messaging upgrade, the base class probably marks these parameters as non-null. Kotlin then treats our signatures as different from the parent's, so the `override` modifiers no longer match anything and the build breaks. The fix is to make both parameters non-null so the signatures line up. Dropping `override` or suppressing the error would just leave callbacks that Firebase never calls.

I am only changing the signatures. The bodies still use `remoteMessage?.notification`, `remoteMessage?.data` and `token?.let { AppPreferences.setFcmToken(it) }`. Those safe calls are now redundant, and the compiler may warn about them, but they behave the same, so I will leave them for a later cleanup. `sendRegistrationToServer(token)` now gets a `String`. If it takes `String?`, that still works, but its signature needs a look. The real check is that the project compiles and that a token refresh still saves the token through `AppPreferences.setFcmToken`.